Many driver-app screens close themselves on logout by comparing the event bus message type against the bare number 2291. Scattered magic numbers are hard to read and easy to get wrong. Each screen should compare against the shared named logout message code instead.

Today `helloEventBus(StateType)` in `DriverActivityActivity` checks whether `stateType.getMsgType() == 2291` and calls `this.finish()` if so. The same literal is repeated in many other activities, such as the agreement, message, data, withdraw and order-list screens. Nothing in the number says it means "user logged out". If the value ever changes, or someone mistypes it in one place, that screen silently stays open after logout.

I'll point every subscriber at the shared `SateMsg.UserLoginOut` constant, importing `SateMsg` from the event package. The constant is probably meant to hold 2291, and that needs a check so behaviour stays identical. I keep the comparison and the `finish()` call as they are and only swap the operand. The other activities need the same edit. The poster of this event should probably also use the constant, which still needs a look. A test should confirm that posting a `StateType` with the logout code finishes the activity and that other codes leave it open.